The stats screen's list and card lambdas are hard to follow: parameters have meaningless names, and some fields, lambdas and sections are named for the wrong thing, with comments that repeat the mix-up. I want names that say what each value is, with behaviour left exactly as it is.

In ListItemContent.invoke the four arguments come in as o through o3 and are cast to a LazyItemScope called item, an index, the Composer and the changed bits. The name item is confusing next to the neighbouring lambdas, where item holds a DailySummary. When (changed & 6) is 0, the code adds 4 or 2 to the dirty bits depending on composer.changed on that scope. I rename the parameters to arg1–arg4 and the scope to itemScope, to match the naming I am using elsewhere, and leave the cast order and the bit logic as they are.

The same clean-up reaches CardContent, ScreenLambda, RootLambda and DetailListContent. There the summary field gets a clear name, the section calls and lambda references change to names that fit what they draw, and the kind comments are rewritten to match. Every use of each changed name has to move with it, probably in StatsScreens as well. A test should confirm that the dirty flags and the section each kind dispatches to stay the same.